In the launcher's right-hand view, the category groups with their title rows and icons appear in an order that looks random and can shift between builds or data sets. Users need the groups in a stable, predictable order, sorted alphabetically by category name, so they can find apps reliably.

Right now the list of Join_Categories_Apps_Icon_Model items is grouped with Collectors.groupingBy keyed on getCategoryName. The default collector builds a HashMap, so iterating entrySet gives groups in hash order. That order does not follow the category names or the input order. Each group then produces a title row spanning five columns plus its icons, so the visible section order is effectively arbitrary. Within a group, the items keep their input order, and that part is fine.

The simplest fix is to use the three-argument groupingBy with TreeMap::new as the map factory and Collectors.toList() downstream. That gives name-sorted groups and leaves the loop unchanged. A LinkedHashMap would keep first-appearance order instead, but the goal is alphabetical order, so TreeMap fits better. TreeMap uses natural String ordering, which is case-sensitive. A null category name would throw, so I should probably check what getCategoryName can return. The comment about HashMap order also needs updating. A test should check that group titles come out sorted by name and that item order within each group matches the input.